The look-setting screen for the EPUB reader cannot be given its colour set, the ViewerColorSetUiState, through its binding class. That class has no way to receive the colour variable the layout binds. It should accept and hold that state and refresh the view when it changes, so the screen can show the current colours.

Today EpubSettingsFullBinding only has a setVariable that returns true and ignores what is passed. So the colour set the screen binds has nowhere to live, and the views never update from it. The same gap seems to exist in several sibling bindings: the viewer-setting dialog, the font and parent-record cells, the TTS cell and the search sheet. I plan to give each of them a typed-by-convention setter. For this class that means a private mColorSet field with getColorSet and setColorSet, and the setter calls requestRebind so the bindings run again.

I considered routing this through setVariable with a variable id. But that method takes every id and reports success while doing nothing, and I'm not sure the ids line up. An explicit setter is clearer for callers. The field stays typed as Object because the state type is probably not imported here. A test should check that setColorSet stores the value and that getColorSet returns it. It should also check that a rebind is requested, and that null is accepted without failing.